Tapping a link inside the sticker-face web page loads any site, including unrelated ones, inside the same WebView that has our JavaScript bridge attached. Only pages from the host of the configured page URL should load there. Links to other sites should open in the system browser instead.

Right now `shouldOverrideUrlLoading` only logs the URL and returns false, so the WebView follows every navigation itself. The view carries the page's JS interface, and I don't want foreign pages running with it. The natural reference point is `jsonUrl`, the page we load on purpose. I compare its host to the target URL's host, case-insensitively and by exact match, so subdomains count as other sites. If the hosts match, I keep returning false so normal navigation is unchanged. Otherwise I fire an ACTION_VIEW intent through `mActivity` and return true.

On edge cases: if `jsonUrl` has no host, every link goes out. A null `url` gives a null host, which counts as external. Building the intent and starting the activity both sit inside the try, so a null URL or the lack of a browser gets caught and logged instead of crashing. Whether `jsonUrl` can itself be null at this point still needs a look. Tests should cover a same-host link in different letter case, which stays in the view, plus a foreign host and a subdomain, which both go out.